The supply-order list view callback has a method named setPageIndex that has nothing to do with page indexes. It only redraws the search list: the whole list when given -1, otherwise a single row. Its doc comments also misdescribe both it and showOrders. Rename the method and fix the comments so readers and implementers understand what it actually does.

In SupplyOrderListActivity, setPageIndex takes an int. When the value is -1 it calls searchAdapter.notifyDataSetChanged(), and otherwise it calls notifyItemChanged with that value. The view model uses it in two ways. It passes -1 after clearing search_list and resetting page to "0" before a new search. It passes a row index after editing one entry, such as a status change to 待发货 or 待收货, or updated freight and price amounts. The argument is never a page index, and the interface comment claiming the view tracks the page index is wrong. The comment on showOrders about paging state is misleading for the same reason.

I'll rename it to refreshSearchRow(int position). I'll keep the -1 sentinel rather than split it into two methods, because that keeps the change to a pure rename and leaves behaviour unchanged. The interface, the activity's override and every call site in the view model have to change together. Any other implementer of the interface still needs checking. I'll rewrite both interface comments. A test should confirm that -1 triggers a full refresh and an index refreshes only that row.